When a nexo retailer message carries a SecurityTrailer next to its real body, for example a PaymentResponse or a DisplayRequest with a trailer after it, conversion picks up the trailer instead of the body. The message should convert as the payment, display or other body it actually holds. A trailer with content inside it should not break parsing. Otherwise authenticated terminal traffic is unusable.

Right now extractResponseBody and extractRequestBody return the first non-null field, and securityTrailer is tried before everything else. The KDoc even says that a message with a trailer is converted as the trailer "whatever else it holds". In the protocol the trailer sits beside the body and does not replace it, so any signed message is treated as a trailer and never as its payment or display body. The fix is to keep the first-non-null chain and move securityTrailer to the very end in both functions. That way it is chosen only when no body is present. I considered dropping it from the chain altogether, but that would change what happens to a trailer-only message, and keeping it last leaves that case exactly as it is today. The KDoc on both functions needs to match the new order.

There is a second problem. RTRSecurityTrailer is an empty class mapped with @Root(name = "SecurityTrailer"), and Simple XML is strict by default. A real trailer has children such as ContentType, so parsing probably fails before extraction even runs. I'll mark that root strict = false so its content is skipped, and update its doc. For the test, I'll append a trailer with a ContentType child to both a payment response and a display request, and check that they convert to SuccessRetailerPaymentResponse and RetailerDisplayRequest. I'll pull the display XML out into a shared constant so the test can reuse it.